On the channel "about" card, views that are recycled keep leftovers from earlier items. If a channel has no primary button, the previous item's button still appears with its old text and still responds to taps. If it has no label, the label icon stays on screen. If a label has no secondary icon, the old compound drawables remain. Each card should show only what its own item provides.

In ChannelAboutCell's bind, the primary button is touched only inside `button?.let`. When `item.aboutState.button` is null, the `contentCardChannelPrimaryButton` view on the recycled holder keeps its earlier text and click listener. The comment there even records that. For the label, `labelView.isVisible` is already set before the null check. The separate `contentCardChannelLabelIcon` ImageView is never reset, though. Inside the label block, `setCompoundDrawablesDefaults` runs only when `secondaryIconRes` is present, so stale drawables stay when it is absent.

I'll use the pattern the label already follows. The button's visibility gets set to `button != null` before the null check, and the label icon's visibility gets tied to `label != null`. Hiding the button is enough, so I don't need to clear its listener: a hidden view can't be seen or tapped. When the label exists but `secondaryIconRes` is null, I'll clear the compound drawables with nulls. Note that `setTextOrGone` may still hide the button when the text is empty. I'll also update the stale comments. A test should bind an item that has a button, label icon and secondary icon, then rebind the same holder with one that lacks them. It should assert that the button and icon are hidden and that the label has no drawables.